In First1, the field holding the ExitHelper is named adHelper. That is easy to confuse with the AdHelper singleton used a few lines away for banners and prefs. It should be renamed so it says what it holds, the exit dialog helper, and so code and tests that use it read clearly.

First1 keeps a public ExitHelper in a field called adHelper. It is created in onCreate with new ExitHelper(this). In onBackPressed it is shown only when the "VPN_on" pref is not "on" and the field is non-null. The same method also calls AdHelper.sharedPrefs, and onCreate calls AdHelper.getInstance(this).loadBanner. So adHelper and AdHelper sit side by side but mean different things, and a reader could take the field for the ad singleton. Renaming it to exitHelper fixes this with no change in behaviour. The null check and the VPN branch stay exactly as they are.

The field is public, so other code can reach it. OnboardingTest reads first1.adHelper.dialog in two places, and both need the new name. Other references probably also need a search. The related splash renames, such as interstitialCallback and navigated, are separate fields and do not touch this one. The tests should still pin down two behaviours: back press shows the exit dialog when VPN is off, and back press goes to First0 when "VPN_on" is "On".